In the search screen, starting a new search (typing a keyword or tapping a history entry) after paging through results can fetch from the wrong offset. Also, a failed load-more leaves the page offset advanced, so later pages skip results. New searches should begin at the first page, and a failed page load should not move the offset.

Right now both new-search entry points, the history item click and the edit-box search action, set keyword and call getSearch(keyword) without touching start. So if the user has scrolled through several pages, the next search probably asks for results at the old offset. The error paths have a similar problem: the failure branch calls ResponseHelper.handleError, and onError shows a toast and finishes refresh and load-more. Neither undoes the start increment that probably happened before a load-more request, so retrying jumps past a page that never arrived.

My fix is to set start = 0 right before each new-search call, and to subtract count from start in both failure paths, but only when start > 0 so a failed first page stays at zero. This assumes the load-more path adds count to start before it calls getSearch, which I still need to check. I also need to check that count does not change between the request and the failure. A test should show that a new search after paging asks for offset 0, and that a failed load-more followed by a retry asks for the same offset again.